The media preview overlay does not compile: its runnables and click listener call static entry points on the overlay that do not exist. The end of the dismiss animation, the enter animation once attached, and the download after the save rationale must all be reachable again, and the close and dim clicks must dismiss the overlay.

Today the overlay has one static hook for outside callers, `f(overlay, v)`, which calls `dismissAnimated()`. The helper classes hold a mode index and dispatch on it, but they call methods that the overlay lacks. The click listener calls `onCloseClick` and `onDimClick`, and neither exists. I will point both click branches at `f`, because closing and tapping the dim area both mean an animated dismiss. I still need to check whether the dim tap was ever meant to behave differently. For the runnables, I will add package-private static bridges that forward to the instance methods `detachAfterAnimate`, `runEnterAnimation` and `runDownload`.

I prefer thin bridges to widening those instance methods. The lifecycle methods stay internal, and the bridges match the static-dispatch style that `f` already follows. Each bridge carries a comment naming the runnable and index that uses it. I still need to check that the runnable classes use these exact names and indices. Tests should confirm four things: both clicks dismiss with animation, detach happens only after the dismiss animation ends, the enter animation starts once the overlay is attached, and the download does not start before the save rationale is passed.